In the source-table validation of SummaryTableData, the local variable holding the upper-cased table name is called `lc`, which reads as "lower case" and misleads readers. It should get a name that says what it holds, so the suffix check is easy to follow. Behaviour must not change.

In validateSourceTable the code upper-cases srcTable into a variable named `lc`, then takes its last four characters as `suffix`. That suffix is looked up in ALLOWED_RAW_SUFFIXES and INVALID_RAW_SUFFIXES, and srcTable comes back unchanged when neither list contains it. The name `lc` suggests lower case even though toUpperCase is what runs. A reader could easily think the suffix comparison is case-mismatched, or "fix" it the wrong way. Renaming it to upperName makes the intent match the code.

This is a pure rename within one method. The call chain stays as it is: toUpperCase, then substring(length-4), then the indexOf checks. The earlier length guard that throws NullPointerException also stays untouched, so edge cases behave the same. Nothing else refers to the local variable, so no other code needs updating. Existing tests around suffix handling, such as a mixed-case raw suffix being recognised, should pass as they are and are enough to pin down that nothing shifted.